Several fragments, dialogs and controllers reference the Kotlin runtime's lambda base class and default-constructor marker through the cryptic names `l.z.d.m_2` and `l.z.d.g_2`. The code should use the standard `kotlin.jvm.internal` names instead, so it is readable and lines up with the real runtime classes.

Today `ItemListFragment` has a local `ViewModelInitializer` that extends `m_2<WelcomeViewModel>`, calls `super(0)` for its arity, and implements `l.z.c.a`. Its `Companion` has a secondary constructor that takes an `l.z.d.g_2` marker and delegates to `this()`. Those two types are probably just opaque aliases for `kotlin.jvm.internal.Lambda` and `kotlin.jvm.internal.DefaultConstructorMarker`. The same pattern repeats in `WelcomeDialogFragment`, `GoldRewardDialog`, `DeepLinkActivity`, `CoolDownFragment`, `NewsSingleFragment` and `SliderController`, and probably in other files too.

So I replace the superclass with `Lambda` and the marker parameter with `DefaultConstructorMarker`, and swap the imports. I leave `l.z.c.a` and `l.z.c.l_2` alone for now, since renaming them is a separate step. The `super(0)` and `super(1)` arity calls and the `Companion(null)` creation keep working. `SliderController` needs its casts changed to `(DefaultConstructorMarker) null` so the constructor call still resolves. I should grep for any `m_2` or `g_2` left in `l.z.d`. A compile check and a smoke test that each view model still initializes lazily are enough to pin this down.